Download progress reports wrong kilobyte figures for very large files: once a file's byte count no longer fits in an int, the current and maximum values can come out wrong or even negative. Progress should show the true downloaded and total kilobytes, however large the file.

In `ProgressEvent.download`, the `(int)` cast applies to `item.getBytes_downloaded()` and `item.getSize()` before the division by 1024. It binds tighter than `/`. The getters probably return `long`. If so, any file past the int range is truncated to a wrapped, possibly negative int first, and only that garbage gets divided. The fix is to put parentheses around each division so it runs on the full value and the cast comes last. The doc comment also needs to say "divided by 1024, then cast to int" to match.

I could widen `ProgressEvent`'s fields to `long`, but that changes the constructor and probably every consumer. Dividing first already keeps kilobyte values in int range for files far larger than realistic downloads. Values below 1024 bytes still floor to 0, and 2048 of 10240 still gives 2 of 10. A test should use an item over `Integer.MAX_VALUE` bytes and assert that value and max equal bytes/1024, non-negative.